RecipeScraperResult and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Callers lose the message and builder types in the protobuf runtime's generic API, which forces unchecked casts and raw-type warnings. Both classes should declare properly parameterised supertypes.

At present RecipeScraperResult extends GeneratedMessageLite with no type arguments. Its nested Builder extends GeneratedMessageLite.Builder the same way and passes RecipeScraperResult.DEFAULT_INSTANCE to super. The runtime base classes are generic over the message type and the builder type. With raw supertypes, methods inherited from the base, such as those that return the builder or the message, are probably typed loosely. Anyone calling them must cast, and the compiler warns about raw types.

I plan to parameterise both supertypes with the pair RecipeScraper.RecipeScraperResult and RecipeScraper.RecipeScraperResult.Builder, the shape the base classes expect. Suppressing the warnings at call sites would hide the problem instead of fixing it. The Builder constructor still passes DEFAULT_INSTANCE, which now matches the declared message type. Nearby Kotlin DSL wrappers are also being regenerated, so this probably comes from the same codegen refresh. A compile check is the main test: code that calls inherited builder and message methods should build with no casts and no raw-type warnings.